The ad config class stores the requested ad view size under misleading names. The width travels as `count` through `setCount`/`getAdCount`, and the height travels as `delay` through `setDelay`/`getDelay`. Every loader and wrapper that sizes a banner, splash or native ad has to know this mapping, and comments try to explain it. The stored values should say what they are, a width and a height, so callers stop misreading them and sizing code becomes clear.

Right now AdConfig holds two ints, `count` and `delay`. The builder fills them with `setCount(adRequest.getWidth())` and `setDelay(adRequest.getHeight())`. Every loader and splash wrapper reads them back as width and height. The TT loader passes `getAdCount()` and `getDelay()` to `setImageAcceptedSize`. The splash wrappers put them under `size_width`/`size_height` or `key_width`/`key_height` when they are positive. The banner loader uses `getDelay()` as the layout height and falls back to WRAP_CONTENT at 0 or below. The native-express loader maps a height of 0 to WRAP_CONTENT. I could add width/height accessors beside the old ones. That would leave two names for one value, so I'll rename the fields, the builder setters and the getters outright to `width`/`height`, `setWidth`/`setHeight` and `getWidth`/`getHeight`.

Since the old names go away, every call site has to move to the new names in the same change. That covers AdManagerImpl's two builder chains and all the loaders and wrappers. Other callers not yet updated probably exist, so the compiler will find them. The comments in the banner, native and express loaders that explain the "delay is height" mapping can be trimmed. BaseBannerWrapper still has methods named `getSlotId2` and `getPriority` that return width and height. Their names stay unclear and need a separate look. Behaviour must stay the same, including the `> 0`, `<= 0` and `== 0` height checks. A test should build a config with a known width and height and assert that the two values reach the size extras and layout params in the right order. It should also check that a height of 0 still gives WRAP_CONTENT.